The shared recycler base classes in com.lorrovia.lib.view.recycler are now generic, and their per-row hook has a new name. The reward dialog for new-user welcome tasks still subclasses the old raw, non-generic forms and overrides the old `bind` method, so it no longer compiles against the library. It needs to be brought in line so the build passes and reward rows (icon, and name with an optional "x count") keep rendering as before.

Today the dialog's inner `Adapter` extends `BaseRecyclerAdapter()` with no type arguments. Its `ViewHolder` extends `BindingViewHolder(parent, viewType)` and overrides `bind(item: Any?)`. That body casts the item to `CommonRewardBean?` and sets `imageUrl` and the text on an `ImageUrlItemBinding`. The library now probably takes an item type and a holder or binding type, and it calls `bindData` in place of `bind`. So the raw supertypes and the old override are what break the build. Other list dialogs and fragments in the project follow one pattern: `BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>` and `BindingViewHolder<Any?, ViewDataBinding>`, overriding `bindData`, with `androidx.databinding.ViewDataBinding` imported. I'll use that same pattern here so all the callers stay uniform.

I could type the holder as `BindingViewHolder<CommonRewardBean?, ImageUrlItemBinding>` and drop the casts. But that changes the item contract, and the adapter probably still feeds `Any?` items. So I keep `Any?` and the explicit casts. That means the documented behaviour stays the same: a null item binds nothing, a non-CommonRewardBean item still throws ClassCastException, and a count of 0 shows the name alone. A quick check should bind "Gem" with count 3 and confirm the text "Gem x 3", and also check the count-0 and null cases. The remaining unchanged subclasses elsewhere in the project still need a look.